The NeoForge-side screen code still uses Fabric intermediary names such as class_437 and method_37063. Mixin targets and invokers don't resolve in a Mojang-named environment, so adding widgets to screens breaks. It needs to use Mojang names so screen hooks work on NeoForge again.

Right now ScreenAccessor targets class_437 and invokes method_37063. Its type bound is class_364 & class_4068 & class_6379. Those are intermediary identifiers. On a loader that runs with Mojang mappings, neither the @Mixin target nor the @Invoker string matches anything. LoaderScreens.addWidget calls justice$addRenderableWidget, so it would probably fail there. The other screen mixins in this package have the same problem: ScreenInitMixin on method_25423 and ScreenRenderMixin on method_47413. OptionsAccessor has it too with field_1839. Because of that, I'm converting all of them together, along with LoaderScreens and Hooks, which pass Screen around.

In this accessor, class_437 becomes Screen and the invoker name becomes addRenderableWidget. The bound becomes GuiEventListener & Renderable & NarratableEntry, and I'll update the Javadoc to name those types. I'm keeping the justice$ method name so callers don't change. A remapping layer could do the translation instead, but the neomixin package is loader-specific, so literal Mojang names are simpler. A test should check that the mixin applies and that a widget added through LoaderScreens.addWidget shows up in LoaderScreens.widgets.